BaseFragment imports EventBus and Subscribe from a bare `eventbus` package and calls single-letter methods `q` and `t` for registration. These are unclear names. Fragments should register and unregister with the standard greenrobot EventBus so subscriptions work, and the code reads like the rest of the project.

Today the fragment imports EventBus and Subscribe from a package named `eventbus`. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two sources. In onCreate it calls `EventBus.getDefault().q(this)` behind an isRegistered guard. In onDestroy it calls `t(this)`. These names are unclear, and subscribers annotated elsewhere with org.greenrobot's @Subscribe probably won't line up with this bus. I'll import EventBus and Subscribe from org.greenrobot.eventbus and use register and unregister. I'll keep the isRegistered guards and the isEventBus() condition exactly as they are.

Other files need the same treatment. BaseActivity uses the same q call, and BaseWebViewFragment uses the `c_2`/`l_2` names. Fragment transaction calls and other wrappers should also get their real names. One edge case is that BaseWebViewFragment unregisters in onDestroyView while this base class unregisters in onDestroy. The guard keeps the second call harmless. A test should register a fragment with isEventBus true, post an event, and check that it arrives. It should then check that after onDestroy, isRegistered returns false and a second unregister does not throw.